When I tap an arc reactor style whose image cannot be downloaded, the launcher still acts as if the download worked. The theme is switched anyway, and the home screen is reloaded with a missing or partial image. I get no sign that anything went wrong. What I want instead is a short "something went wrong" message, no navigation away, and my current theme (for example "Dark") left as it was. Then a broken or missing style cannot silently damage my setup.

Right now the DownloadBitmap task opens the connection, copies the stream into the cache file and closes both streams inside the try block. Any exception is caught and logged with Log.e("Error: ", e.getMessage()). Nothing records that the work failed, so onPostExecute always runs the success path. It calls Constants.setTheme(context, ""), clears underProcess and the text view, and goes on from there. There is a second problem in the catch. getMessage() can be null, and Log.e with a null message probably throws, which would crash on exactly the error path. The streams also leak whenever the copy throws before the close calls are reached.

I will add a failed field that the catch block sets. onPostExecute checks it first. On failure it resets underProcess, clears textView, shows a toast with R.string.something_went_wrong, and returns before setTheme or anything after it runs. A flag fits better than returning a marker value, because doInBackground already returns null on success, so the result cannot tell success from failure. I will wrap the message in String.valueOf so logging a null message is harmless. The declarations of input and output move out of the try so a finally block can close each one when it is non-null, with a single IOException catch around both close calls. This also covers a failure in the constructors, where output or input may never be created.

The test should delete the blue.png style asset so the download fails, then click the preset. It should wait for the toast text to match something_went_wrong, assert that no activity was started, and assert that the theme name is still "Dark".